The test stubs compute a stored file's MD5 with their own hand-written digest loop. That duplicates the checksum logic the product uses and could drift from it. The stub should produce its hash the same way the real code does, so tests compare like with like.

Today `Stubs.md5` calls `start()` and then reads the whole file under `STORE_DIR` with `Files.readAllBytes(Paths.get(...))`. It digests the bytes with `MessageDigest.getInstance("MD5")` and formats each byte as two lowercase hex digits. The project already has a `HashCheck` utility with `getFileChecksum(algorithm, File)`, so this is a second, private copy of the same job. If the real helper's output format differs, for example in case or zero-padding, tests built on the stub could disagree with the product. I'll have the stub delegate to `HashCheck.getFileChecksum("md5", new File(STORE_DIR, fileName))` and leave `start()` in place.

I still need to confirm that "md5" in lowercase is an algorithm name the helper accepts, and that it returns lowercase hex like the old loop did. `Paths` and `MessageDigest` go unused after this, so their imports should go. `Files` and `File` probably stay in use elsewhere in the file. A test should check the stub's output for a known file against the expected lowercase hex MD5.